The code that clips composables to a rounded shape calls several different helpers with unclear names. In this dialog the helper is `q54.n`, and other screens use others. That makes the modifier chains hard to read and check. Every one of these sites should call one clearly named clip helper, so it is obvious the box is clipped before its background is drawn.

In InstrGateDialogs, when `hasFreeAndPlus` holds and `currentTier` is not "pro", a 16f spacer is followed by a column box. Its modifier takes `androidx.compose.foundation.layout.d.a`, passes it through `q54.n` with `RoundedCornerShapeKt.b(12.0F)`, then applies `androidx.compose.foundation.a.b` with a 0.5f-alpha colour from the theme's colour scheme and `RectangleShapeKt.a`. From the arguments, `q54.n` is probably a clip to the given shape. The same operation is reached elsewhere through `ClipModifier.clip`, `DomainUtil.clip` and `ModifierUtil.applyShape`, so a reader can't tell these are all the same thing.

I'm standardising on `ClipKt.clip` and making this the same call-site swap used in the other screens. The shape, the 12f radius, and the order of clip first and background outermost all stay the same, so nothing should look different. Any remaining `q54.n` callers still need checking. A screenshot test of the non-pro gate dialog should show the tinted panel still clipped to its rounded corners.